Opening the cashback deals screen without a "pojo" extra, or recreating it after rotation or process death, misbehaves. A missing extra shouldn't break parsing, and recreation shouldn't add a second copy of the deal fragments on top of the ones Android restores.

readIntentExtras pulls the "pojo" string from the extras and hands it straight to JsonMapper.mapper.readValue. If the extra is absent, getString returns null and Jackson is given a null source. That probably fails with something other than IOException, so the catch that records to Crashlytics does not handle it. I'll parse only when pojo is non-null and otherwise leave deal null. The existing comment already expects deal to stay null on failure, so downstream code should cope, though that is worth confirming. Second, onCreate always calls showDealFragments. After a configuration change or process death, the FragmentManager restores the old fragments itself, so adding them again duplicates them.

I'm keeping readIntentExtras unconditional, because its fields are needed either way. Only the fragment setup gets the savedInstanceState == null guard. Re-reading the intent is cheap and keeps deal and documentChannel populated for any restored fragment that reads them. Tests should cover two cases. Launching without "pojo" should not crash and should leave deal null. Recreating the activity should leave exactly one instance of each deal fragment.